The one-shot screenshot test proves little. The camera frames fed to the stream are all zeros, and under Robolectric the YUV-to-JPEG step produces nothing, so the screenshot message delivers an empty byte array. The test can only check that some byte array arrived. I want it to confirm that the screenshot really is a JPEG of the current camera frame: a valid JPEG of the frame's size whose pixels match what the camera delivered. Without that, a broken conversion, wrong dimensions or a swapped colour plane would go unnoticed in the screenshot path.

Today `feedFrames(int length)` starts a thread that hands the camera's preview callback a new zero-filled array of that length every 50 ms. Both `live()` and the landscape test pass 320 * 240 * 3 / 2, which is one NV21 frame at 320x240. `screenShotOfTheNextFrameComesOnce` enables the screenshot, waits for `MSG_SCREENSHOT_FINISHED`, and asserts of the payload only that it is a `byte[]`. The comment in the test admits why: Robolectric's `YuvImage` encodes nothing, so the array is empty.

Two things block a meaningful assertion. The frame content is fixed at zeros, and the JPEG encoder does nothing under the test runtime. For the content, I'll keep one NV21 buffer as a test field, `frame`, sized for 320x240. `feedFrames()` then takes no argument and hands out `frame.clone()` on each tick. Cloning matters because the capture pipeline may hold or modify the buffer it receives, and the test should not feed it a buffer the pipeline has already altered. The field starts zero-filled, so every other test gets the same bytes it got before, and the landscape test's 640x480 output setup is unaffected because it still feeds a 320x240 camera frame.

For the encoder, something has to produce real JPEG bytes from NV21 when running on the JVM. I'd rather keep the production code calling `YuvImage` as it does now, and make the test runtime produce a genuine encoding than add a test-only branch to the capture code. Probably that means a shadow for `YuvImage` that converts NV21 to RGB and writes it with `javax.imageio`, registered wherever the test's shadows are configured. That part lives outside this test and still needs a look. The shadow has to respect the rectangle and quality arguments it is given, and it has to read NV21's interleaved chroma in V-then-U order. Getting that order wrong would turn red into blue, and the test should catch it.

To make the colour check unambiguous, I'll fill the luma plane with 81 and each chroma pair with V 240, U 90, which is roughly pure red in BT.601. JPEG is lossy and chroma is subsampled, so I won't compare exact values. Instead I'll sample the centre pixel at (160, 120), well away from the image edges, and require red above 200 with green and blue below 50. The failure message will be the `Color` itself, so a miss shows what came out.

The test should also check the SOI marker (0xFF, 0xD8) at the start of the payload, so that an empty or non-JPEG array fails with a clear message before decoding. It should decode the bytes with `ImageIO` and assert a 320x240 image, which ties the screenshot to the camera frame size rather than the output stream size. Reading the pixel through `getRGB` after the decode confirms the chroma handling end to end.

The existing "comes once" part stays as it is. After the first screenshot, the test waits for two more `MSG_GET_STATICS_INFO` messages and asserts that `MSG_SCREENSHOT_FINISHED` was counted exactly once. I'll rename the test to say it also checks the JPEG, and add the imports for `Arrays`, `BufferedImage`, `Color`, `ByteArrayInputStream` and `ImageIO`.